The shelf issues screen is written against cryptic single-letter types and methods such as i0, its method a, and a_4.b(). This makes it hard to read and maintain. It should use the standard AndroidX LiveData observer and RecyclerView adapter calls instead, with the same behaviour.

Today ShelfIssuesObserver implements i0 and receives the new issue list through a(Object). It casts the object to a List of IssueAdapter.IssueData and refills shelfIssuesAdapter.issues. It then refreshes the list with shelfIssuesAdapter.a_4.b(), which reads as an observable notifying its observers. None of these names say what they do. The intent is plainly a LiveData Observer whose onChanged does a full data-set refresh. So I switch the class to implement androidx.lifecycle.Observer<Object>, rename the callback to onChanged, and call notifyDataSetChanged on the adapter. I keep Observer<Object> and the unchecked cast rather than typing it as a List. That way the registration site and the LiveData's declared type don't have to change together here, though that is worth a look later.

The same migration has to reach the other users. The selection listener and observer move to SelectionTracker, and the back-press callback moves to OnBackPressedCallback and notifyDataSetChanged. The empty-list branch keyed on size stays untouched. A test should post lists of zero and several issues and check that the adapter contents and the empty-state path match the earlier behaviour.